The home feed, My Library and collection lists pick their row holders from a factory that serves phone rows for one-column layouts and generic rows otherwise. We want overlay article rows on the wide tablet layout and RSS-style rows everywhere else.

Right now `k_2.w(boolean oneColumn)` returns a `PhoneFeedAdapter` when each item takes the whole width, and a plain `FeedViewHolderFactory` otherwise. Both come from app.article.view. The branch is keyed on "one column", but the row styles we want now follow the wide tablet layout instead. Wide should get overlay article rows and everything else RSS rows. I'll switch to the home feed types in app.home.feed. The method returns `HomeFeedAdapter`, giving `ArticleFeedAdapter` when `wide` is true and `RssFeedAdapter` otherwise. The parameter becomes `wide`, so the meaning is inverted compared with `oneColumn`.

Because the parameter is inverted, every caller of `w` needs a look. Each one has to pass the wide flag instead of the one-column flag, or tablets and phones will get swapped rows. Callers typed against `FeedViewHolderFactory` also probably need to move to `HomeFeedAdapter`. A test should pin down that `w(true)` yields an `ArticleFeedAdapter` and `w(false)` an `RssFeedAdapter`.